The logging and threading helpers are imported from two different utility packages across the SDK, which keeps the build from using one shared set. Every caller should use the single unified util package. The redirect risk check should also run after a short wait instead of right away.

Today RedirectRiskControl imports Logger, BackgroundExecutor and MainThreadExecutor from com.vivo.turbo.utils. Other classes pull theirs from com.vivo.webturbo.utils, some from an executor subpackage. The unified home is com.vivo.webturbo.util, with the thread helpers under util.thread. So I repoint this file's three imports there, and the same applies to every other Logger, EventReporter and executor import. JsonUtil stays under com.vivo.turbo.utils for now. Other packages may still import the old paths, so that needs a look before the old classes go.

In checkRedirect the outer task goes to BackgroundExecutor.post and runs as soon as the handler thread picks it up. I switch it to postDelayed, which the new executor offers next to post. It takes a delay in milliseconds, and I still need to settle the value. The inner hop through MainThreadExecutor.post stays the same, so the work still ends up on the main thread, as the method comment requires. The runnable is anonymous, so nothing can cancel it later through remove. A test should check that the check does not fire before the delay, and that it then runs on the main looper.